The cart test for product 208 checks only the line count, so a wrong picture on the line or a wrong shop link in the detail screen's bottom bar would go unnoticed. The test should also confirm that the cart line shows the product's first icon and that tapping the bottom bar's shop opens shop 101.

Today cartTakesTwoSpecsAndKeepsToTheStock opens the detail for product 208, adds one of the 100 g spec and asserts the cart holds one line. It never looks at what the line carries or where the detail's shop button leads. The store test now expects store links to go to a seeded shop id, "101", instead of "m1", so the shop link from the product detail should be held to the same id.

Right after the first add, I mean to read the cart line's getImageUrl from the backend with ImageIO and check that the top-left and bottom-right pixels are equal. The backend serves the product's first icon as one flat colour, so this proves a real image comes back without tying the test to a byte-exact file. Reading the URL is checked I/O, so the test method now needs a throws clause. Next I click business_shop_area and check that the next started activity carries id "101". That start is taken off the queue and does not affect the later stock checks, which still click through the detail screen.